When a phone row is deleted in the recommend/add-customer form, the numbers from the rows below shift up. The edit field that receives a number keeps its own old length limit, not the limit matching that number's label. A shifted number can then be cut short or allow the wrong length. The limit should follow the number that moves.

In the click handler, deleting row 1 copies phoneEdit2's text and phoneLabel2's label into row 1. If phoneRow3 is visible, it also copies row 3 into row 2 and clears phoneEdit3. Deleting row 2 copies row 3 into row 2. Only the text and labels move, so each edit keeps whatever max length it had for its old label. If the limit is shorter than the incoming number, setText probably truncates it. The helper setPhoneMaxLength(label, edit) already maps a label to a length, so I'll call it on the target edit with the source row's label before each setText. Setting the limit first keeps the text from being cut when it lands.

The row-1 case needs two calls: phoneEdit1 takes phoneLabel2's limit, and, inside the phoneRow3-visible branch, phoneEdit2 takes phoneLabel3's limit. The row-2 case needs one call, for phoneEdit2 with phoneLabel3. Cleared rows keep their old limit. I should check that this is fine when a label is picked again later. A test should delete row 1 when row 2 holds a longer-format number, and confirm the full number survives in row 1 and that row 1 then enforces that label's limit.